The feedback screen's code has names that make it hard to read and maintain. A field is misspelled as textCirrency, the character counter uses single_char, the web service for journey details is called updateprofile even though it fetches journey data, and the "already given" dialog method is spelled customDialogforAllreadyfeedbackGiven. There is also a redundant toString() on a value that is already a String. I want these names to say what they hold or do, spelled correctly, with no change in behaviour. Sibling screens that use the same counter pattern or similar names should get the same cleanup so they stay consistent.

Right now FeedbackFragment keeps the currency symbol for the rate label in a field named textCirrency. It is filled from CurrencyCode.Symbol(result.getString("unicode")) and then put in front of the price and weight unit in txtRate. The comment listener works out s.length() into single_char. When that is at most 500, it writes 500 minus the length into txtMaxLmt, so past 500 the label keeps its last value. The journey-details request builds a WebService called updateprofile and posts journey_id to Constant.getjourney_details. None of these names says what the thing is, and one is misspelled, which makes the code harder to search.

Nothing here is broken at runtime. The fix is only renaming: textCirrency becomes currencySymbol, single_char becomes charCount, updateprofile becomes journeyService, and the dialog method becomes customDialogforAlreadyFeedbackGiven. I will keep the existing "customDialogfor..." prefix. A fuller restyle of every dialog helper name would spread into shared classes like AlertClass, and that is more than this cleanup needs. The method is private, so renaming it only touches its declaration and the errorcode "2" branch that calls it. I am also dropping the .toString() on result.getString("photo"). getString already returns a String, so the call adds nothing, and the null/"null"/empty guard before it stays exactly as it is.

Behaviour has to stay identical. The 500 limit, the <= comparison, the leftover System.out logging, and the "Char"/"len---" text all keep their current form. Only the variable inside them changes. The rate string keeps its exact layout: symbol, a space, the price, "/", then the weight unit. currencySymbol is a package-private field, so I need to check that nothing else in the package reads textCirrency before I rename it. It is probably only used inside this fragment.

The same patterns show up next door, so I am cleaning them in the same pass. EditProfile has the identical single_char counter. Recommendation and FeedbackListFragment call toString() on user_id and userId, which appear to be Strings already. If one of them is null, dropping toString() changes how that call behaves, so I need to confirm each field's type. Each place also gets its own names fixed: btnMessage becomes alertMessage, pref2 becomes pref, imgIserProfilePic becomes imgUserProfilePic, val becomes validationMessage, email becomes isEmailValid, b becomes args, and getModelReferfence(poisition) becomes getModelReference(position). For that last one I must update every caller in UserReference.

No new logic needs testing. The main check is that the project compiles with every renamed identifier resolved. After that, a regression pass should confirm that the feedback counter still reads 500 minus the length and stops updating past 500. It should also confirm that the rate label text is unchanged, that ErrorCode "2" still opens the already-given dialog, and that a "null" photo still leaves the default image in place.